When the APK download service cannot reach the server at all, it should fail the same way it does for a missing file. The user should see the "下载失败,请重试!" toast, and the progress notification should not be left behind. Today only the missing-file case is covered. A download that never connects could leave a stuck notification or show no feedback.

The download service test already starts the service for a file that does not exist. It then waits for the "下载失败,请重试!" toast and checks that nothing lands in Download/missing.apk. The unreachable-server path is not exercised. There, the connection itself fails instead of returning an error status, so it probably goes through a different exception branch in the service. That branch may not cancel the progress notification or post the toast. The service code still needs a look to confirm it handles this like the 404 case, and it may need a change so both failures share one cleanup.

In the test I reset ShadowToast first, so the earlier toast cannot satisfy the wait. Then I stop the local HttpServer and start a download of app.apk against the same base address. The test should pin down two things: the same toast text appears, and the shadow NotificationManager has no notifications left afterwards. That check needs the NotificationManager and Context imports. The final check that an empty title gives null still runs after this, with the server stopped.